When a supervisor deletes a task on the phone and then syncs, the task stays on the server and comes back with the download. Tasks deleted on the device should be deleted on the server during sync, so the agent's card stops listing them.

Right now uploadDates only calls uploadOfflineDatesPresenter.startUploadOfflineDates. Deleted tasks are kept in DeletedTasksDB, but nothing in the upload sends them, and the download that follows empties DeletedTasksDB. So the deletions are lost and the server still returns the tasks. The presenter already has getTasksForChekingExist(id), which probably checks for the task on the server and deletes it there. I'll loop over every DeletedTasksDB record in realm and call it with each id at the start of uploadDates, before the offline upload begins. Putting it here rather than in the download path is the point: by then the records would already be gone. With no records, the loop does nothing. Whether those calls finish before the download starts still needs a look.

A test should pin the whole flow: sync, open an agent's tasks, delete one and confirm the dialog, sync again, then check that the agent card shows the empty-tasks view. SupervisorMain also has to change, since setting the list kept the old one for the search filter. It should store the list it shows so the filter works on synced data.